The forwarding entry point in MessageForwarder that routes a message to a workspace channel is hard to read because its parameters are named paramChannelInfoModel, paramAttachment2 and paramChannelEntity. These names only repeat the types. They say nothing about what each argument is for, and they make the long branch chain harder to follow and review. Please give the parameters meaningful names so the routing logic reads clearly. The behaviour must stay exactly the same: the same branches, in the same order, with the same calls and log messages.

The method forwardToWorkspace takes a ChannelInfoModel, an Attachment2 and a ChannelEntity, and picks at most one forwarding path. The first path is a non-empty media URL with message type code 100, which goes to forwardMediaToWorkspace. Next are MULTI messages, which go to forwardMultiFiles. Next are attachments that carry multi-share images, which also go to forwardMediaToWorkspace. After that come attachments with non-empty content, which split three ways: media content types go to forwardMediaFromChatroomToWorkspace, FILE goes to forwardSingleFile, and everything else goes to forwardTextToWorkspace. The last path is a non-null text list, which goes to forwardTextListToWorkspace. The logic is fine. The trouble is that every line reads through the param-prefixed, type-echoing names, and that buries the intent.

I'm going with channel for the ChannelInfoModel, attachment for the Attachment2, and channelEntity for the ChannelEntity. Calling the model channel fits how it is used: it is the destination passed into forwardMultiFiles, forwardSingleFile and forwardMediaFromChatroomToWorkspace. I'm keeping channelEntity as its own name rather than folding both channel arguments into one, because the method really does receive two distinct channel representations. Collapsing them would hide which object goes to the text paths and which goes to the file paths. I'm not restructuring the branches, for example by pulling out a switch on the type code. The conditions mix URL emptiness, type codes, null checks and content checks, so a switch would not line up with them cleanly, and this task is about naming only.

The renaming has to touch every use inside the method body. That includes the nested content branch and the early return after it, which stops the text-list path from running when content is present. I'll leave the magic number 100 and the fully qualified MessageType references alone. The log strings stay as they are, including the existing numbering where "2" and "3" are reused across branches. They are odd, but changing them would change observable output. The Javadoc above the method talks about the order of checks, not the parameter names, so it should still read correctly. I'll check that it doesn't mention the old names.

Parameter names in Java are not part of the method signature. Callers and any overrides are unaffected, and nothing else should need to change. The method is final, so no subclass shadows these names. Reflection-based use of parameter names seems unlikely here, though it is worth a quick search.

For tests, one case per branch should confirm the routing stays the same. The tests should pin down several things. A media URL with code 100 goes to forwardMediaToWorkspace. A MULTI message goes to forwardMultiFiles with the chat item. Non-null multi-share images go to media forwarding. Non-empty content routes by type to the chatroom-media, single-file or text paths. Empty or null content with a text list goes to forwardTextListToWorkspace. Finally, an attachment that matches none of these sends nothing.